The enum that classifies solar eclipses as partial, annular, annular-total or total is called EclipseType2. It sits beside EclipseType, and the name says nothing about what sets the two apart. Readers and callers of EclipseEvent, SolarEclipseParams and the eclipse searcher cannot tell from the type name that it describes solar eclipse kinds. The type should carry a clear, descriptive name everywhere it is used.

In EclipseSearcher, the branch that builds an event assigns one of EclipseType2's constants. It starts from ANNULAR. It switches to TOTAL when geometry.deltaX is negative. It switches to ANNULAR_TOTAL when deltaX is at most 0.0047 and below the limit computed from s. In the non-central case it uses PARTIAL. The logic is fine; only the name is the problem. "2" is a suffix that hides the meaning, and next to EclipseType it invites mix-ups. I'm renaming the enum to SolarEclipseKind instead of merging it into EclipseType. That enum is probably used elsewhere for a different purpose, and EventFinder already maps these values onto a separate SolarEclipseType, so folding them together would mean changing behaviour rather than just a name.

This is a pure rename. The constant names and their order stay the same, so ordinal-dependent code is unaffected. Every reference has to follow: the enum file itself, the field and constructor parameter in EclipseEvent with its @see tag, the SolarEclipseParams constructor, and the import and comparisons in EventFinder. The thresholds here stay untouched. A test should confirm that each kind is still produced for the same geometry and still maps to the matching SolarEclipseType.